Several Robolectric test classes each repeat the same before-and-after cleanup of leftover static state, namely the default EventBus and CheckIsFast's last click time. That state should be reset in one shared place for every test that uses the backend rule. AppCompat's list of night-mode activity delegates also outlives a test and must be cleared there too, so that screens from earlier tests stop leaking into later ones.

Today MineFragmentTest, MineScreensTest, FollowsTabTest and ArticlesTest each carry a method annotated both @Before and @After. It nulls EventBus's defaultInstance and sets CheckIsFast.lastClickTime to -500. ArticlesTest does the same thing with raw java.lang.reflect Fields. BackendRule already does exactly these two resets in before() and after(), so the per-class copies are redundant. Every one of these classes declares the rule, so I can drop the copies, along with their now-unused imports for CheckIsFast, EventBus, After, ReflectionHelpers and Field. I keep org.junit.Before where a class still has its own @Before, as MineScreensTest does with logIn.

The other static that survives between tests is AppCompatDelegate's sActivityDelegates. It probably keeps activities from earlier tests registered for night-mode changes. I clear that collection in the same rule method and rename the method to forgetEarlierTests, since it now covers more than the bus and the click guard. The cast to Collection leaves the field's concrete set type to AppCompat. The tests should still pass when run together in one JVM, in any order.